The effects screen, reached through the "ran" button on both the Good and Evil boards, has no tests. Other soundboards are already checked for opening on a clip, playing the right clip per button, and stopping when left. The effects screen works differently, so none of that is verified. It should be covered for: opening on the "nothing" clip; its first button spinning with a seven-second rotation; each word button playing its named clip; pause toggling; stop stopping; the settings menu item restarting playback; and the repeat menu item toggling its check mark and looping the clip.

Today `playEveryButton` does two jobs. It walks every button that is not listed in `SILENT` for the screen's class, checks that each one stops the previous player and plays the clip its label names, and then pauses the controller and asserts that nothing is still playing. The hero, villain and Kank tests all rely on that combined behaviour, and each also calls `longPressOffersRepeat`. The effects screen does not fit that shape. It offers repeat through the options menu rather than a long press. It also has buttons that start no clip: the spinning image on `button1`, `pause` and `stop`. I am not yet sure it stops playback when it is left, so that still needs a look before I assert it.

To reuse the button walk, I first split off the leaving check into a separate `leavingStopsPlayback`. The existing Good, Evil and Kank tests call it right after `playEveryButton`, so their coverage stays the same. Its failure message used to be the local `name` from the walk, so it now takes the activity's simple class name from the controller instead. I also add a "Random" entry to `SILENT` with `button1`, `pause` and `stop`. The walk then skips those buttons and treats every other button on the effects screen as a word button. The doc comment on `playEveryButton` is narrowed to say only what it still does.

The first new test opens the screen from Good via `R.id.ran`. It checks that the current player holds the "nothing" clip and that `button1` carries a `RotateAnimation` lasting 7000 ms, then runs the shared walk. That spinning animation is the reason for a change in the shared setup. The animation advances Robolectric's clock, and with a bare `MediaInfo` a clip probably reaches its end during that time and reports itself as not playing. `ScreenTest` and `StartScreen` therefore give every clip a duration of 60000 ms, longer than any animation moves the clock. The same base setup also marks external storage as mounted, which the theme tests need.

The second test opens the screen from Evil to exercise the controls on a different host. It plays the `like` clip and clicks pause, expecting the shadow state to be PAUSED. It then expects the `menu_settings` item to get playback going again. Pressing pause twice should return to playing, which shows that pause toggles rather than only pausing. Stop should leave the player in STOPPED.

For repeat, there is no real options menu under Robolectric to click through. I build a `Menu` from a `PopupMenu` anchored on `button1`, let the activity inflate into it through `onCreateOptionsMenu`, and find the item `R.id.m`. Selecting it once after playing `say` should check the item and leave the current player looping and playing. Selecting it again should clear the check.

Edge cases worth watching: the silent list has to match the effects screen's class simple name, or the walk will try to read a clip from a button that plays nothing. The repeat assertions have to run against `current()` after the clip starts, because each button creates a fresh player. I deliberately do not call `longPressOffersRepeat` or `leavingStopsPlayback` on the effects screen, so the tests do not claim behaviour it may not have.